The view-binding class for CodeInfoActivity depends on two helper types with unclear names, b_2 and c_2 from a package called d. It calls their single-letter methods e, f, c and b. Nobody reading the file can tell what these helpers do or whether they behave like the binding library the class already implements Unbinder from. We want this binding, and its sibling binding classes, to use the binding library's own helpers for view lookup and click handling. The code would then be readable, stay consistent with the library, and no longer rely on that odd package.

Right now CodeInfoActivity_ViewBinding fills every field through c_2. It calls f for plain typed lookups. For two of the three clickable views it calls e to find the view and then c to cast that same view to its field type. The clickable views are btn_title_right for share, tv_copy for copy and btn_title_left for back, which has no field. Each of these gets an anonymous subclass of b_2 that overrides b(View) and forwards to the target method. The clickable views are kept in shareView, copyView and backView so that unbind can detach the listeners. Every lookup carries a description string such as "field 'tv_copy' and method 'copy'", which is probably used to name the culprit when a required view is missing or has the wrong type.

The class already implements butterknife.Unbinder. The names b_2 and c_2 say nothing about their contracts, so every reader has to guess. Usage shows a clear mapping. e is a required lookup that returns a plain View. f is a required lookup plus a typed cast. c casts a view that has already been found. b is the click callback. These match the library's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, and they take the same arguments in the same order. So I'll replace the imports and rename each call site one for one. The ids, description strings, field types, the order of lookups, and the listener-holder fields all stay exactly as they are.

I could keep the d helpers and only give them better names. That would still leave a private copy of library behaviour to maintain. The binding already depends on the library, so calling the library directly removes the duplication. The sibling classes are CodeFilterFragment_ViewBinding, ClothStockListFilterFragment_ViewBinding and StatisticsListActivity_ViewBinding. They use the same imports and the same patterns, and they get the same treatment so the codebase ends up consistent. Other binding classes probably need the same edit, and I need to search for every remaining import of d.b_2 and d.c_2. Once nothing references the d package, it can probably be removed, but that needs a check first.

There are a few edge cases. The library's click listener debounces rapid repeated clicks. I need to confirm that b_2 behaves the same way. If it doesn't, double taps on share or copy will now be dropped. That is most likely the intended behaviour, but it is still a behaviour change worth noting. The error text and the exception type thrown on a missing or mistyped view should match what c_2 produced. I should also check that the library version in use exposes all four Utils methods with these exact signatures. The castView call must keep receiving the view returned by findRequiredView, not a second lookup, so that the field and the click target stay the same object. btn_title_left has only a click binding and no field, so it should keep going through findRequiredView alone.

The unbind method is not part of this edit. It presumably nulls the fields and clears the listeners on shareView, copyView and backView, and that should keep working unchanged. I'll still read it to make sure it doesn't reference b_2 anywhere.

A test should inflate the activity's layout, bind it, and check that every field is non-null and has the right type. It should click btn_title_right, tv_copy and btn_title_left and verify that share, copy and back each fire exactly once. It should also check that a layout missing one of the required ids fails with a message naming the field in the description string. After unbind, the fields should be null, and clicking the former views should no longer reach the activity.